The checkout screen no longer lines up with the shared code it depends on. It still reaches the host activity through an old name and uses Java-style setter calls on the basket fragment and the checkout view model. It also reads the delivery date through a top-level value that the util package no longer offers under that name. Other fragments have the same problem. The checkout flow should build and behave as before: the page title and back button, the packaging sheet opening only once a delivery date is known, the payment-failure hand-off to the basket, and storing the gift card details.

Today CheckoutFragment sets up its toolbar through `baseActivity`. It sets the back button with `leftTopButtonVisibility` and gets the title string with `getString`. On `OnPaymentOptionFail` it calls `setErrorMessage` on a new `BasketFragment`. It guards the packaging sheet with the imported `deliveryDate` value. In the gift card callback it calls `setGiftCardNumber`, `setSecurityCode` and `setPaymentOptionsResponse` on the view model. The shared pieces these point at are being reshaped. The host activity is probably now reached as `context` from `BaseFragment`. Error message, gift card number, security code and payment options response probably become plain properties. The delivery date is probably read through `getDeliveryDate()` from the util package. So the fragment has to follow that shape, or it stops compiling.

I mean to change only the call sites and keep the logic. The title still comes from `R.string.complete_order`. The failure path still passes the "try again later" message with `android.R.drawable.ic_dialog_alert`. The packaging sheet still opens only when the delivery date is non-null. I won't add local helper getters to hide the differences, because that would keep two names for the same thing. One worry is `context`. On a plain Fragment it is nullable and is not an activity, yet here it gets `leftTopButtonVisibility` and `getString` without a null check. The base class probably declares its own non-null `context`. That still needs a look, because if it doesn't, these calls would not build.

The same renames reach other fragments. ProductDetailFragment, ProductListFragment and UpsellCheckoutFragment each move to `context`, and the list fragment also moves to `bundleState` and `rcvState`. MigrationInfoFragment, on `BaseLoginFragment`, goes from `context_2` to `baseActivity` instead. It is unclear why that one differs, so I'll check what each base class really exposes. I'll leave the duplicate gift card entry alone. A test should pin down four things: the checkout title and back button show, a click on the packaging item does nothing without a delivery date, a payment failure hands the expected error pair to the basket, and the gift card values reach the view model.